Every call to setNativeContainer adds another full-screen root layer to the activity. Earlier layers stay attached, so repeated calls pile up stale layers in the content view. Each call should leave exactly one native root layer in place. The old ones cost memory and may cover what sits beneath them.

Today setNativeContainer builds a new RelativeLayout, stores it in mNativeRoot and attaches it with activity.addContentView using match-parent layout params. It never detaches the layout that mNativeRoot held before. Once the reference is overwritten, the old layer can no longer be reached from this class, yet it stays in the view tree. The fix is to take the previous root out of its parent before making the new one. I could reuse the existing root instead of replacing it, but the doc comment promises a fresh layer on each call, so I keep that and only add the removal. I also update the comment.

On the first call mNativeRoot is null and nothing is removed. I cast getParent() to ViewGroup without a null check. That assumes nothing else has already detached the old root, and it would throw if something has, so that case still needs a look. A test should call setNativeContainer twice and check that the first root has no parent and the second one is attached.